Two of the test routines in the exam schedule detail DAO test class open a Hibernate session from ExamWHDaoUtil and never close it. This holds for UTTestFindAll and the long-named find-by-education-level routine. Each run leaks a session and its connection, and a failing query leaks one as well. Running these tests repeatedly or in a batch can exhaust the pool. Sessions should always be released when each test finishes, whether it passes or throws.

Right now both UTTestFindAll and the UTTestFindByEducationLevelID... routine call ExamWHDaoUtil.getSession(). They run a size query and a page query through ExamScheduleDetailDAO and log every row with CommonLog.Print. Then they simply return and never close the session. Both methods are declared to throw Exception, so if GetSizeAll, the find call or toString on an element throws, control leaves immediately. A plain close at the end of the method would not be enough: it would leak on exactly the error paths that are most likely in a DAO test.

So I'll wrap each method body, from just after the session is obtained through the logging loop, in try/finally and call MyHSs.close() in the finally block. The getSession() call stays outside the try. If acquiring the session fails, there is nothing to close, and MyHSs would otherwise be null in the finally. I'm keeping the existing query logic untouched. That includes the comment noting that the count filters on STATUS_USE while FindAll passes no status, which is a separate concern from this leak. Other test methods in the class probably follow the same pattern and are worth a look, but I'm limiting this to these two. A test should confirm the session is closed after a normal run and after one where the DAO call throws.